In the shared-house management list, tapping a room's delete/delist action sends a state based on the whole house's listing state, not the tapped room's. A listed room inside an unlisted house gets the wrong request. The request should depend on the room actually tapped.

Inside onDeleteClick(int positions), the adapter decides what state string to send. It reads mDatas.get(position).getState(). That is the house at the outer adapter position, even though the callback hands me the index of the tapped room as positions. So every room in a house gets the same treatment. A room whose own state is "1" should send "-1", and one at "-1" should send "0". Either can end up with "" or the wrong value whenever the house's state differs from the room's. The fix is to read the state from mDatas.get(position).getRooms().get(positions). The mapping stays as it is: "1" becomes "-1", "-1" becomes "0", and anything else becomes "". I'll also reword the comment to say "room" instead of "house".

Two names are easy to confuse here: position is the house and positions is the room. I'll keep both. Whatever the code sends after computing st probably also needs a look, to confirm it targets the same room. A test should build a house whose state differs from its rooms' states. Tapping a listed room must request "-1", an unlisted one must request "0", and any other state must give "".